In the new round-standings screen, once loading the next page fails for good (the app shows its "can't load, try later" toast and hides the spinner), the list stops paging. Scrolling to the bottom never asks for more rows again until the screen is reopened. A failed page should not lock the list. After a load gives up, the next scroll to the end should ask for that same page again, not skip it. Other standings screens built on the same paging pattern have the same problem and need the same behaviour.

The fragment guards paging with the boolean `Scrollblocking`. When the scroll listener decides the end of the list is reached, it bumps `page`, queues the request and sets the flag, so further `onScrolled` calls don't queue a duplicate. Only a successful response clears it, and the field's doc comment says so plainly: after a loader gives up, the flag stays set and scrolling asks for no further pages. Each loader retries on certain status codes, and there are counters like `retryCount3` for that. When the retries run out, or an error branch or failure callback hits, the code shows a toast and hides `progressBar`, and that is the end of it.

That dead end is the bug. The flag was meant to mark a request as in flight, but on the give-up paths nothing is in flight anymore, yet the flag still claims otherwise. There is a second, quieter problem too. `page` was already incremented before the request went out. If I only cleared the flag, the next scroll would increment again and jump past the page that failed, leaving a hole in the standings.

So on every give-up path I clear `Scrollblocking` and step `page` back by one, right next to where the spinner is hidden. These paths are the exhausted-retry branches for status 400 and the other retried codes, the generic else branches, and the failure callbacks that also restore `search`, `shadow` and `fav`. I considered two alternatives. One is to move the decrement into the scroll listener. That would mean tracking whether the last request succeeded, which the flag alone can't express. The other is to retry indefinitely. That just hammers a failing server. Undoing the increment where the give-up happens keeps the scroll listener unchanged and restores the state to exactly what it was before the scroll.

The reset must happen only on giving up, never on an intermediate retry. While a retry is pending, the same page is being re-requested and the flag must stay set, or a scroll during the retry would queue a second copy. I'll also check whether any of these loaders run for the very first load, not from a scroll. If they do, stepping `page` back on a first-load failure could take it below its starting value, and the next scroll would then ask for the wrong page. I'll also check the 401 branch. It probably refreshes credentials and re-issues rather than giving up, so it should be left alone unless it ends in a toast too. The doc comment on `Scrollblocking` has to be rewritten, since it currently describes the stuck behaviour as the rule.

The same pattern exists in `NewScoresPagination`, `RoundScoresPagination` and `ScoresPagination`. Each has comments saying only success clears the block, and each needs the same two statements on its give-up paths plus updated comments. I'll keep the wording of those comments consistent so the next reader sees one rule.

A test should drive a loader through enough failing responses to exhaust its retries. It should then check that `Scrollblocking` is false and `page` equals its value before the scroll, and that a following scroll requests that same page number. It should also check that during an intermediate retry the flag stays set, so that a scroll then queues nothing. Finally, it should confirm that a successful response still advances normally and clears the flag as before.